Resending the device code builds its own inline callback instead of going through the EffectLambda group, which now has its kinds available. The resend path should dispatch through kind 16 like other effect call sites, so the resend behaviour lives in one place.

Today resendCode clears gate.pendingResult and calls gate.launchConnect with an inline lambda that forwards to handSession(resentNotice, gate, it). It does not use the EffectLambda object. The file's header comment says these bodies were parked here because the EffectLambda group's other kinds "wait for their names". Other call sites are moving to EffectLambda too, for example kind 0 in showRoom and kind 3 in OfflineBanner. So the group can probably be built with its kinds now, and resend should go through EffectLambda(16, resentNotice, gate) as well. I considered keeping the inline lambda, but that would leave two ways to express kind 16.

EffectLambda's kind 16 branch should still hand off to handSession here, so the behaviour stays the same. That is worth confirming against its constructor and invoke signature. The header comment needs to describe the functions as moved here while the groups were out. A test should pin down that after resend the pending result is null and that a returned session leads to the code-resent notice.